In the M8Ku SDK plugin, the private helper named `sdkinit` only registers the channel SDK's listeners, such as the login listener. The actual SDK initialization happens separately via `wsdkManger.init(activity)`. The misleading name invites mistakes about ordering. Rename it so its purpose is clear.

Right now `sdkinit()` sets the listeners on `wsdkManger`, starting with `setLoginLinstener` and its `onSuccess(UserInfo)` callback. The create path calls `wsdkManger.onCreate(activity)`, then `sdkinit()`, then `wsdkManger.init(activity)`. The comment there says listeners must be registered before init so the init callback cannot arrive before its listener exists. A reader who sees `sdkinit()` next to `init(activity)` could take them as two init steps, or could move or drop one, and break that ordering. Calling the method `registerChannelListeners` says exactly what it does and makes the comment read naturally.

This is a pure rename of a private method. The body and the call order stay the same. Because it is private, the only caller should be in this class, though I'll still search the file for other uses. No test changes are needed beyond confirming that the build compiles and that listeners are still registered before `init`.